UAQueryModule.init() declares that it throws LorronoExtensionException, yet when obtaining the query manager or loading the XML configuration fails, it silently swallows the error. Callers then believe the module is ready when it is not. Init should report such failures to its caller through the declared exception, so a broken or unparseable configuration is noticed.

Today init() has two try blocks: one obtains the manager of class QM_CLASS and sets successFlag, and the second, which runs only when successFlag is true, loads the XML configuration. Both catch LorronoException with an empty handler. The method's javadoc even says callers are not told of the failure. The throws clause for LorronoExtensionException is already there, so the fix is to use it. In each catch block I throw a new LorronoExtensionException whose message is "UAQueryModule failed in init with " followed by ae.getMessage(). Its constructor probably takes only a message, so the original exception is not chained and only its text survives. That limit belongs in the updated javadoc, which must stop claiming failures are hidden.

The test should pin the config-loading path, since that is easy to break from outside. I set the config file to a reader over the truncated document "<UAQueries>" and assert that init throws LorronoExtensionException. The existing tests load a valid file in a @BeforeAll setup. I still need to check that replacing the config here does not leak into other tests that resolve paths through QAManagerConfig.